Cloud game features reach the shared service through several separate lookup types: a time service, a query API and a provider-package service. The buy screen's remaining-minutes display should go through the same single cloud game service that the rest of the cloud game code uses, so callers stay consistent.

Today CloudGameBuyViewModel computes cloudGameRemainMinutes by fetching CloudGameTimeService from ServiceLocator and dividing its cloudGameRemainTime by 60. Elsewhere, CloudGameMainViewModel looks up CloudGameApi to call queryCloudGameRemainTime. Another class imports CloudGameService and LoginHelper from a provider package. These are all moving onto one CloudGameService in the service package, so the buy screen's separate lookup type is the odd one out. Once callers stop asking for CloudGameTimeService, ServiceLocator probably no longer needs to register it. That registration still needs a look, along with whether the old types can be removed.

I keep the change to the import and the lookup class. The property still reads cloudGameRemainTime and still divides by 60, because the consolidated service is expected to expose that same member. I need to confirm that CloudGameService declares cloudGameRemainTime with the same units and type, otherwise the minutes value quietly changes. A test should register a fake CloudGameService with a known remaining time in seconds. It should check that cloudGameRemainMinutes returns that value divided by 60. It should also check that the lookup resolves, since a missing registration only fails when the app runs.